The news source selector view does not build against the current theme service and color constants. In landscape it should gray out the source title and arrow only when "theme_1" is active; in portrait it should always gray them. It should match the Theme1 selector variant.

Right now the landscape branch calls the short helper `a_2.z` with `HomeThemeService.currentTheme`. The helper's name is unclear. Judging from the parallel call in `FloatBallView`, it probably takes the service's `Companion` and compares the current theme name with the string it is given. Passing `currentTheme`, a plain String, probably does not match that parameter. So I pass `HomeThemeService.Companion` and leave the `"theme_1"` comparison as it is.

The color references `Colors.colorManager_Gray05` and `colorManager_Gray06` probably do not resolve either. `NewsTheme1SelectorView` uses `Colors.colorGray05` for the title and `Colors.colorGray06` for the arrow tint, so I use those names here too. I could instead rewrite the check as a direct comparison through the instance, as the Theme1 variant does. Keeping the helper, though, stays consistent with `FloatBallView`.

The branching does not change:
- In landscape, colors change only when the check passes.
- In portrait, colors are always set, and the `Theme1Bean` font is tried inside its try block.

A test should pin down all three cases:
- Landscape with theme_1: the title turns gray.
- Landscape with another theme: the colors stay untouched.
- Portrait: the colors are gray and the typeface is applied when the bean is `Theme1Bean`.